Tests that need a row in the settings tab only have two options. One is to reach it by a hard-coded list position, which breaks silently when the settings order changes. The other is the tap helper, which only clicks the row. Tests need to get a setting's row view by its setting ID, so they can work with the buttons and checkboxes inside it.

Today the settings tap helper in Ui loops over the settings ListView adapter and compares each item's SettingList.getID() with the requested ID. On a match it calls performItemClick on that row, and it never returns the row. So DateTabTest fetches the weekday row with Ui.row at position 1. The upcoming sub-activity tests need to press the button_registor button inside a specific setting's row, and they would have to hard-code positions too. I'll move the lookup into a helper that returns the position, plus a small wrapper that returns the row view. The existing tap helper will reuse the position helper, and DateTabTest will look up POS_DATE_WEEK instead of index 1.

One edge case changes behaviour. The old loop was bounded by getCount() and simply did nothing when the ID was missing. The new while loop has no bound, so an unknown ID will run past the adapter and probably throw. That is acceptable in a test helper, because it fails loudly. Tests should show that the row found by ID carries that setting's own controls, such as the weekday checkboxes and the register button.